When a complaint is opened for assignment to another office, the complaint-id label shows the wrong value. It reads a leftover id, while the complaint actually submitted is the one clicked in the list. The label should show the id of the complaint being assigned.

In the detail branch of AssignToOffice, CopIdAtValuePage is filled from LocalDataBase.CompId, while compIdAtValuepage, the id that gets submitted, comes from LocalDataBase.CompList_Click_ID. The existing comment even notes the mismatch. CompId is a shared global that several list screens overwrite with getCompName() when they open the action-image view, so what the label shows depends on where the user last navigated. It can then disagree with the complaint being assigned.

The simplest fix is to display CompList_Click_ID, the same value that is submitted, and drop the comment. I don't want to stop other screens from writing CompId, because ListOfActionImagesAfterLogin probably relies on it. A test should open AssignToOffice from the complaint detail's assign button and check that the CompIdAtValuePage text equals the clicked complaint's id, for example "1".